Clean up the redundant casts in ReviewGuideCell's review-prompt click logging. The Kotlin compiler flags them as "no cast needed", because an `is TextView` check has already smart-cast the view. The warnings clutter the build and hide real issues. Logging must behave exactly as before.

In both click handlers of ReviewGuideCell, the code first checks `view is TextView`. Inside that branch it builds an ActionEventBuilder event. The label is made from `firstChoice(true)` or `firstChoice(false)`, an underscore, and the view's text. The text is read through `(view as TextView).text`. The check has already smart-cast `view`, so the explicit cast adds nothing and the compiler warns about it. Dropping the cast and reading `view.text.toString()` directly gives the same bytecode behaviour.

There is no edge case that changes. When the view is not a TextView, the `if` still skips logging. The event category, action and label format stay as they are. The same cleanup of redundant casts after smart casts is probably worth doing in the other cells and loggers that have the same pattern. A test, if any, would only need to confirm that tapping each choice still sends the label with the right prefix and the tapped text.